Login has three problems. Login type 6 reports success to the game twice. Login type 5 drops the extra login info it has just collected, including any "extra_params". When account info is cleared and the SD card step can't proceed (no read permission, or the file is missing), the whole clearing routine stops. It should skip only that step.

In the type 6 branch, once AccountInfoParser returns a non-null info, I call handleLoginSuccess with the callback and then also fire RastarResult.onResult with 2001 "Login success". handleLoginSuccess probably already reports the result through that callback, which I still need to confirm, so the game gets two success notifications. I'll drop the explicit onResult and let handleLoginSuccess own the reply. In the type 5 flow I build loginExtraInfo, putting params under "extra_params" when present, but then pass null to handleLoginResult. So the bundle is thrown away. Passing loginExtraInfo instead is the fix.

In the clearing code, the SD-card branch uses return when READ_EXTERNAL_STORAGE is missing or the share file doesn't exist. That leaves the whole method, not just this step. Using break exits only the innermost enclosing loop or switch, so the code after it still runs. I need to check what that enclosing construct is, so that break lands where I expect. Tests should check three things: type 6 fires the callback exactly once, type 5 hands the extra params to handleLoginResult, and clearing without permission still finishes the other steps.